The level map code no longer lines up with the reworked board and its helpers. It still reads and fills the region tables from their old home, reads the finished level's result under an old board name, and marks the bonus point as collected through a board tracker that is gone. It needs to point at the current names so it builds again. Map points, region rectangles, best results and bonus collection must keep working as before.

In LevelMap, each generated map point takes its category from Region.regionValues. The first six map data lines are each split on "~" into five integers and stored in Region.regionCoords. When a level completes, bestValue is raised if it is less than or equal to Board.levelValue. For kind 101 the code calls Board.bonusTracker.setCollected(true), and for kind 102 it sets bonusUnlocked. Board has been rewritten with new static names, and callers such as LevelLoader and ButterflyMode already use them directly (playState, movesLeft, levelNumber and so on). So I follow the same approach and switch LevelMap over rather than keeping old aliases on Board. The region tables move to RegionPainter, the result becomes Board.starCount, and the bonus flag becomes the static GiftBox.collected.

I keep the existing <= comparison, so an equal result still rewrites bestValue, and I leave the 101/102 branching as it is. Two points still need a look. First, starCount should carry the same value levelValue did, or stored bests will shift. Second, setCollected may have done more than set a flag, and writing the field directly would drop that. Other users of Region, levelValue or bonusTracker elsewhere probably need the same update. A test should check that a completed level with a higher starCount updates bestValue and a lower one does not. It should also check that kind 101 sets GiftBox.collected, and that the first six lines land in RegionPainter.regionCoords in order.